ZoneSerializer imports its serialization types from short, bare packages such as descriptors, encoding, internal and serialization, plus Checks from intrinsics. Those packages don't match the serialization library the project builds against. The serializer should compile against the real kotlinx.serialization API and the project's runtime Checks, like the other model serializers.

Today ZoneSerializer implements GeneratedSerializer and uses SerialDescriptor, the composite encoders and decoders, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException. All of these come from package roots that don't match the library's real paths. Checks comes from intrinsics, but elsewhere in the project it lives in runtime. The class body already uses the kotlinx.serialization type names. So only the package qualifiers are wrong, and I fix the imports to point at the kotlinx.serialization hierarchy and at runtime.Checks. I keep the body as it is rather than renaming types to fit the odd packages.

The same repointing is going on in sibling serializers such as OpeningRequestPayloadSerializer, EncryptionDetailsSerializer and AuthTokenSerializer, so this file should follow that pattern. The test is that the model module compiles. A round-trip encode and decode of a Zone through a JSON format would probably confirm that the descriptor and the child serializers still line up.